Across the activities, Toast durations and SharedPreferences modes are passed as bare integers like 0 and 1. A reader has to remember that 1 means a long toast and 0 means a short one, and that 0 for preferences means private mode. Lint also flags these literals. The call sites should say what they mean, without changing any behaviour. The login screen, the one that writes the "token" preferences the other screens read, should be covered along with the rest.

In the login activity, Toast.makeText gets 1 for the network-error and wrong-password messages. It gets 0 for the missing-username/password and unread-agreement prompts. getSharedPreferences("token", 0) opens the file that holds the token and user type. The values are correct as they are: LENGTH_LONG is 1, LENGTH_SHORT is 0, and MODE_PRIVATE is 0. The problem is only that the numbers are opaque. So I replace each literal with the framework constant of the same value: Toast.LENGTH_LONG where 1 is passed, Toast.LENGTH_SHORT where 0 is passed, and Context.MODE_PRIVATE for the preferences call. I keep each toast's current duration instead of making them all the same length, so what users see does not change.

The class extends Activity but has no Context import, so I need to add android.content.Context to use Context.MODE_PRIVATE. That is clearer than relying on the inherited field. The same work has to happen in the other activities that read the "token" preferences or show toasts: MessageActivity, MutualfundsActivity, IncomeActivity, OrderActivity, DetailsActivity and CardBankActivity. Any activity that lacks the Context import needs it added too. Because the constants are compile-time values equal to the old literals, the bytecode should come out the same. A check should confirm two things: the login screen still writes the token and the user type under the "token" file, and the other screens still read them back.